The "my hall" list screen hardcodes the endpoint path "cbProductServices/queryPage1" inside its paging request, while endpoint paths belong in the app's shared network configuration. Move this screen's request onto that shared configuration so the path can be found and changed in one place.

In MineHallListActivity, excuteNet(page) sets mCurrentPage and builds an HttpUtils.Load() chain. The URL in that chain is the string literal "cbProductServices/queryPage1", next to setRecycle(mSuperRecycle), isShow(false) and isQueryPage(true). The literal is the problem. If the backend path changes, someone has to hunt through activities for it instead of editing the project's network config class, NetConfig.

My fix is to reference a constant, NetConfig.MINE_HALL_LIST, and import NetConfig. NetConfig is the project's config class, so the constant belongs there and not in a private field of this activity. No other code file is part of this change, so I need to confirm that MINE_HALL_LIST already exists in NetConfig and holds exactly "cbProductServices/queryPage1". A different value would quietly change which page this screen fetches. The rest of the request chain stays as it is, so paging and refresh behaviour should not change. A check should confirm that this screen still requests the same path and still loads page one and later pages.